The session storage channel is written against unclear short names for the messenger, channel and call types, such as b_2, j_2 and call.a. That keeps it from compiling against the real Flutter embedding that the main activity now wires up. The class should take the engine's BinaryMessenger and answer on "app.example/session_storage" with the same read, write and revoke behaviour, so that the app starts and the channel answers.

Right now SessionStorage takes a messenger of type b_2 and registers its handler through j_2(...).e. It reads the method name from call.a and reads arguments through call.a<String>(key). These names are unclear. MainActivity passes flutterEngine.dartExecutor.binaryMessenger straight in, and the neighbouring classes such as ForwardingCall, MapCallResult and SharedTextChannel are moving to io.flutter.plugin.common types. So this class has to use BinaryMessenger, MethodChannel.setMethodCallHandler, call.method and call.argument. I'm only renaming here. I could add a wrapper or adapter over the old names, but that would keep the unclear layer alive for no gain.

The behaviour must stay exactly the same. That covers the "read" UTF-8 decode, the write check (a non-null value no longer than 128 * 1024 UTF-16 chars, otherwise session_storage_failed) and the synchronized revoke comparison. The channel name "app.example/session_storage" must also not change, because the start test expects it in the registered channel list, second after secure_crypto_v2. A test should launch MainActivity and confirm that this channel answers. Ideally it also does a write-then-read round trip and checks that an oversized or missing value is rejected.